Several shared utilities have changed their API shape, and this tax service client no longer matches them. `Logger.isDebugMode` is now read as a property rather than called. The data model cache and the authentication delegate are now reached through explicit accessor calls. The client needs to compile against these APIs again, with no change in behaviour: caching the tax calculation map, supplying auth headers, and the debug flag all work as before.

Right now `DirectTaxServiceApi` writes the tax calculation cache by assigning `DataModel.getInstance().taxCalculationMap`. It reads auth headers through the `authHeaderSync` property on `sandbox.authenticationDelegate`, and it calls `Logger.isDebugMode()` when building the `NetworkService.Configuration`. All three rely on the old forms of those types. `DataModel` and the auth delegate probably no longer expose getter/setter pairs that Kotlin property syntax can map onto, and `Logger` now exposes `isDebugMode` as a property. So I switch to `setTaxCalculationMap(...)` and `getAuthHeaderSync()`, and read `Logger.isDebugMode` without parentheses.

The write-back of `taxCalculationMap` has to stay. The comment says it is what makes a newly created map the shared cache. The auth header call stays inside the `getAuthHeaders` callback, so it is still evaluated each time the callback runs rather than captured once. The same rewrite is needed in `CompanyServiceApi`, the repositories, `CrashlyticsLogger`, `QbAssistant` and the other call sites, and probably in files I still need to check. A test should confirm that a computed tax response lands in the `DataModel` cache for its tax year. It should also confirm that the configuration's `debugEnabled` follows `Logger.isDebugMode`.